The quick voucher tooltip sometimes shows up twice, or reappears unexpectedly. This happens when the provider is set up again with a new context, or when a new observer attaches while the view model still holds an earlier message. Each real tooltip message should be shown exactly once. Leftover or duplicate registrations should not replay old tooltips.

Right now setViewModelObserver attaches a fresh anonymous Observer to viewModel.tooltipMessage every time it runs, and it never detaches the previous one. If setup runs more than once, for example for another activity or a re-created one, the earlier observers stay registered while their owners are alive, and each of them calls setContentAndShow. On top of that, LiveData delivers its current value to any newly attached observer. That means an already-shown config gets replayed straight away, and the tooltip pops up again.

I plan to keep a reference to the active observer in a field and remove it before registering the new one. I'll also capture viewModel.tooltipMessage.value at registration time and skip that exact instance with a reference comparison, so only configs posted after attaching are shown. I compare references on purpose. If the view model later posts a new config that is equal to the old one, it should still display. A test should check that re-running setup shows nothing for the stale value, shows a newly posted config once, and leaves only one observer active.